Back-gesture handling in ui.backnav passes events around as app.wishes.BackEventData, an app-specific wrapper, and nothing else understands that type. The back-navigation code should use the standard AndroidX back event type instead, so it works directly with AndroidX back handling and its consumers.

Right now BackAnimationAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it checks that owner.registeredCallback is non-null, then wraps the platform BackEvent in an app.wishes.BackEventData and hands it to the listener. BackProgressListener declares those two methods with BackEventData, and TransitionBase keeps the last event in backEventHolder as that type. The need is to drop the custom wrapper. androidx.activity.BackEventCompat already wraps a platform BackEvent through its constructor, so I swap the type at each of these points instead of keeping a parallel class or converting at the edges.

The registeredCallback guard stays as it is, and onBackInvoked carries no event, so it is not touched. All three types have to change together: the adapter, the listener interface and TransitionBase's field. Other implementers of BackProgressListener and any readers of backEventHolder probably need the same swap, and I still need to check each of them. A test should confirm that the adapter forwards start and progress as BackEventCompat with the same progress and edge values, and forwards nothing once registeredCallback is null.